The alarm clock's Snooze and Dismiss buttons are built in code that still uses the old names for two shared types: the text label a button returns from `ensureLabel()`, and the callback that binds a method as a listener. Those types have been renamed across the project, so this file no longer compiles. Update it to the current names so the alarm buttons keep their labels, icons, colours, centering and fade-in unchanged.

This code creates two buttons, Snooze and Dismiss. For each, it calls `ensureLabel()`, stores the result in a local typed `LabelDisplayObject`, and sets the translated text. Each button also gets a skin colour override: 3372503 for Snooze and 4237870 for Dismiss. Later, it wraps `PivotCentering.onAddedToStage` in a `MethodHandleCallback` built from (0, pivotCentering, PivotCentering.class, "onAddedToStage", "onAddedToStage()V", 0, 15) and adds it to the display object's added-to-stage dispatcher. Both type names are now stale. The label type is now `TextField`, which is probably what `ensureLabel()` returns. The bound-method wrapper is now `ReferenceDispatcher`. The other files in the rename apply the same kind of swap, for example `BoundMethodReference` to `MethodCallback` in `StageViewController`.

I'll only change the type names. The constructor arguments, the `setText` calls, the colour overrides, and the stage-size listener stay exactly as they are. I'm deliberately not adding casts or a looser local type, because the declared type should match what `ensureLabel()` returns. I still need to confirm that the renamed wrapper takes the same seven arguments in the same order, and that `TextField` still exposes `setText`.

A test should check three things. First, both buttons show the translated "Snooze" and "Dismiss" text. Second, the centering listener fires when the buttons reach the stage. Third, the buttons are marked shown and fade to an alpha of 1.0.